In the image upload fragment, the file descriptor used to read a photo's EXIF data is never closed, and neither is the output stream the compressed profile bitmap is written to. Repeated uploads leak these handles. Both should be released once they have been used.

When the photo URI is a content URI, the code opens a ParcelFileDescriptor through the content resolver and builds an ExifInterface from its FileDescriptor. It then leaves the descriptor open. Later, profileBitmap.compress writes JPEG data to outputStream and sets isBitmapSaved, but the stream is never closed either. Each pass through these paths leaks an open file handle, and on Android StrictMode can also flag these. An unflushed stream may leave the saved file incomplete.

For the EXIF read, I wrap the ExifInterface construction in try/finally and close parcelFileDescriptor in the finally block. That way it is released even when the constructor throws, and any exception still reaches the handler that surrounds it. ExifInterface has already parsed the tags when its constructor returns, so closing right afterwards does not lose data. For the bitmap, I close outputStream after compress and set isBitmapSaved. I catch and print the IOException there so that a failed close does not undo a save that already succeeded. Try-with-resources would be tidier, but I'm keeping the change small and close to the existing structure. A test should check that the descriptor and the stream are both closed after an upload, and that the saved JPEG can be read in full.